Field users without a connection need a way to tell the app they are working offline. Today the settings screen has no such option, and the main screen always shows the full online toolbars, even though many of those actions are useless offline. An offline mode switch is wanted as a new settings row, with a description that says whether offline mode is on or off. Coming back to the main screen after toggling it should show a reduced toolbar set: 1 km view, select area and whole map. Switching it off should bring back exactly the online toolbars users had before.

The settings list currently offers four rows, and the existing settings test pins that count with `assertEquals(4, l.getCount())`. The offline switch goes in as a new last row, so the count becomes five. The earlier rows keep their positions, so the existing clicks on rows 0, 1 and so on in that test stay valid. The row's description should flip between the `settings_offline_on` and `settings_offline_off` strings, so the user can see the current state right in the list.

The harder part is the main screen. The main activity starts settings with `startActivityForResult` and request code 1, with `FLAG_ACTIVITY_CLEAR_TOP`. When the user comes back, the existing main activity is restarted rather than recreated. Its toolbars are probably built only during creation, so without a hook they would stay as they were. I could react in `onActivityResult` for request code 1. However, a restart hook in `MLasExtendedMainActivity` that re-runs the toolbar refresh covers every way back to the main screen, not only this one result. It also keeps the settings code unaware of the main screen. So `onRestart` calls super and then `refreshToolbars()`. I still need to check that the refresh rebuilds both the context toolbar and the map toolbar from scratch, and does not append to them, or toggling twice would duplicate buttons.

For the test, `TestSupport.startMain()` hands back only the activity. I need the `ActivityController` itself so I can drive pause, stop, restart and resume the way a real return from settings would. So `openSettings` builds the main activity through `Robolectric.buildActivity(...).setup()` and keeps the controller in a field. It then calls `TestSupport.idle()`, which probably matches what `startMain` did after setup. The settings activity itself is still built from the captured intent as before.

The new test reads the visible labels of `main_context_toolbar` and `main_map_toolbar` by joining each child's text with semicolons. This assumes every child of those bars is a `TextView`; if a bar holds other views, the cast will fail and the helper needs adjusting. The test first records the online labels. It then clicks the last row, checks the description reads "on", and cycles the lifecycle. Next it asserts the combined bars read exactly "Widok 1 km;Wybierz obszar;Cała mapa;". Finally it clicks the row again, checks the description reads "off", cycles the lifecycle, and asserts the bars match the recorded online labels.

Comparing against the recorded online string is the key check: switching off must restore the original toolbars exactly, not an approximation. Because that comparison alone would also pass if the refresh did nothing at all, I add an assertion that the online set splits into 19 labels. That pins the starting state as the full toolbars, clearly different from the three-item offline set.